The logging helper used across the client, `Logger`, is being retired in favour of `LogManager`, which keeps the same `Companion` calls. AboutNoticeActivity still imports and calls `Logger`. It should log its resume, destroy and action-bar-back events through `LogManager`, so the activity keeps building and its logs go through the same path as the rest of the app.

AboutNoticeActivity imports `unnamed.Logger` and calls `Logger.Companion.i` in three places. In `onDestroy` it logs "--desroy" after the `PageMonitorAspect` hook and before `super.onDestroy()`. In `onResume` it logs "--resume" before `super.onResume()`. In the action bar's left-button click handler it logs after `backHandle()`. The other activities and helpers moving with this are switching their `Logger` calls to `LogManager` with the same method names, so here it is only a matter of changing the import and the three call sites.

I will keep the tag "BaseActivity" and the messages exactly as they are, including the "desroy" spelling, because anything matching on those strings should not notice the switch. The order of calls around `super` and `backHandle()` also stays the same. Before I finish I will search this file for any other `Logger` use; if I miss one, the compile fails. There is nothing new to unit-test. A build passing, plus the usual log lines still showing up on resume, destroy and back, is enough.